When the face page uploads a photo and the file server answers with something unreadable, such as a bare "busy" instead of the expected URL list, the page is never told the upload failed. It waits with no error and no result. The face page starts its upload without a progress handler, and in that case failures go nowhere. Whoever starts a multi-image upload should get its error callback on the main thread whether or not a progress handler was given. A test should cover the face page's no-handler path against a file server that gives a bad answer.

In `MultiImageUploadTask`, the inner listener's `onError` forwards the failure to `callback.onError()` only inside a `handler != null` check, and it posts through that handler. The face page builds the task with a null handler because it does not care about progress. On that path any error is dropped. The caller's `UploadCallback` never hears about it, so the page cannot leave its waiting state or show a message.

The unreadable-answer case reaches this same method. In `onSuccess`, `completedCount` is raised first and then `parseUrl(result)` runs on whatever the file server sent. A body like "busy" makes that parse throw. The comment there says nothing follows, but my understanding is that `FileUploader` catches the exception and turns it into a call to `onError`. I want to confirm that in `FileUploader` and correct the comment so it says so. If that is right, the null-handler guard in `onError` is what actually loses the failure. Fixing `onError` covers both a transport error and a bad server answer.

I see two obvious options: call `callback.onError()` directly when there is no handler, or post it to the main thread. A direct call would run on whatever thread the uploader reports from, probably a worker thread. The face page's callback will touch views, so that is risky. Instead I fall back to `new Handler(Looper.getMainLooper())` when `handler` is null and always post. Callers that pass a handler keep exactly the same behaviour, and callers without one still get the error on the main thread. This needs the `Looper` import. I am not changing the success path: it still raises the count before parsing, and I leave how `completedCount` interacts with a later error as it is.

An edge case worth keeping in mind is `callback` itself being null. The existing handler branch already dereferences it without a check, so this does not make things worse, but the face page must set a callback before it starts the upload. I am not changing anything for multiple images either: each failure reaches `onError` the same way.

The test should reproduce the face page's own setup. I run a local HTTP server where the picture-parameter request (the `FAQ_PICTURE_REQUEST_INTERFACE` path, set to `/face/picParam` in the test) returns `code` "1" and a `picParam` whose `fileServerUrl` points back to the same server's `/file/upload`. That upload path answers plain "busy". I point `BaseVolleyApplication.serverOverride` at the server and set `mobileapi`. Then I build the task with a temp image file, a null handler and the application context, attach an `UploadCallback` that counts down a latch in `onError`, and call `start3()`. Because the error now arrives by a post to the main looper, the test has to keep idling the Robolectric main looper while it waits on the latch, with a deadline. It then asserts that the latch reached zero, which pins down that the no-handler path reports the error.